When the school list request at start-up comes back with an HTTP error status, such as a 503 from a server that is down, the app never signals that the list refresh has ended. Anything waiting for the refresh, like the loading step on the launch screen, keeps waiting instead of moving on as it does when the request fails outright. The refresh should always be reported as finished, whether the response is a success, an error status or a failure, and a start-up test should prove it.

In ArmsManager's response callback for the school list, the ListItemsRefreshedEvent is posted only inside the branch that handles the response body. That branch writes to the realm and closes it, then posts. Its comment says the event goes out "whatever the outcome of the write", but that only covers the write. When the server answers with an error status, that branch is skipped and nothing is posted. The failure callback probably already posts the event, since waiting listeners do stop on a failure. So a response with an error status is the one outcome that leaves subscribers hanging.

I will move the post out of that branch to the end of the response handler. It still runs after the realm is closed when there was a write, and now it runs for an error status as well. I could post a separate error event, or repeat the post in an else branch. But listeners already treat ListItemsRefreshedEvent as "stop waiting". A new event would force every subscriber to handle two events, and a second post would make it easy to double-post later. One post at the end of the callback keeps the rule simple. I will update the comment so the error status case is stated.

The test in StartUpJobsTest should pin down this path only. It starts a local HttpServer on a free port that answers every path with 503 and no body. It points the dynamic endpoint's arms and sso addresses at that server and registers a small @Subscribe listener for ListItemsRefreshedEvent. Then it launches LaunchActivity and waits until the listener has seen the event. The listener is unregistered afterwards, and the server is stopped in a finally block so a timeout does not leak the port into other tests.